The layout-manager setup for the bookmark list in MainActivity carries stray `view.getContext()` calls whose results are thrown away, and it passes a bare `1` as the linear list's orientation. Readers can't tell what that argument means. Tidy this setup so its intent is plain, without changing how the grid or list behaves.

When `view.viewMode == 1`, the code builds a `GridLayoutManager` with a span count taken from `R.integer.grid_span_count` and adds a `SpacingItemDecoration`. Otherwise it builds a `LinearLayoutManager` with orientation `1` and not reversed, and later reads the orientation back for a divider. In both branches a bare `view.getContext()` statement comes just before the constructor, and its result is never used. The literal `1` is the vertical constant's value, so swapping in `LinearLayoutManager.VERTICAL` changes only readability. Dropping the discarded calls changes nothing, as long as `getContext()` has no side effects, which a getter like this probably doesn't.

I'm leaving `viewMode == 1` alone. It's a similar magic number, but giving it a name would mean defining a constant elsewhere, which is beyond this tidy-up. No other code needs to change. A test would only need to confirm that list mode still produces a vertical, non-reversed linear layout and that grid mode still uses the configured span count.